The result-display runnable and the code it hands off to use placeholder field and parameter names: text, value, count, ratio, label, flag. Several of these share types, so a mixed-up argument order compiles without complaint and shows the wrong figures or colour. The names should say what each value means in the quiz result, so that misuse is obvious when reading the code.

Today ResultRunnable stores seven values and forwards them in order to MainActivity.showResult. The submit path builds it with the selected paper name from the spinner, the right-answer count, the number of inputs, the percentage, a "Pass"/"Fail" string, the answer key and the pass boolean. None of that meaning survives in the names. The class comment already warns that the two Strings and the two doubles could be swapped silently. With generic names nothing at a call site looks wrong when that happens. I'm renaming the fields and constructor parameters to paper, score, total, percentage, verdict and passed, and updating the comment to use them. Wrapping the values in distinct types would be heavier than this small app needs.

The order and types stay exactly the same, so the constructor call in submit needs no edit. showResult's parameters should get the same names so that the forwarding line in run reads one-to-one. I'm doing the same cleanup in CheckAnswerClickListener and checkAnswer (showAnswer, numberInput, answerInput). A test should check that a passing submission shows "paper: score/total (pct%) Pass" in green, and that a failing one shows red.